The test bases for the nearby, my, home and IM tests each keep their own copy of the same "form-post to the local server and parse the JSON reply" helper. The copies go by two names, `call` and `post`, and differ in how they report I/O errors. ServerTest's `signIn` builds the same request inline as well. I want one shared helper in ServerTest that every test uses, so the duplication and the differences go away.

NearbyTest and MyTest each define a static `call(path, fields...)`. It builds a FormBody from alternating name/value pairs, posts it with a fresh OkHttpClient to `server.baseUrl() + path`, and parses the body with JsonParser. Any IOException is wrapped in an AssertionError. HomeTestBase and ImTest do the same work under the name `post`, but they declare `throws IOException`. ServerTest's `signIn` repeats the request inline. I'll move one `call` into ServerTest, keep the AssertionError wrapping so callers need no checked exception, and rewrite `signIn` on top of it. `signIn` can then drop `throws IOException`. Picking `call` over `post` matches half of the copies and the non-throwing style.

In NearbyTest the method and its now-unused imports come out. That means JsonParser, IOException and the okhttp FormBody, OkHttpClient and Request classes. The other bases lose their copies too. Every `post(...)` caller, for example in ImTest's `message` and CheckoutRulesTest, is renamed to `call(...)`. Some of those callers still declare `throws IOException`, which is harmless, but callers that catch IOException around the helper probably need a look. Behaviour is otherwise unchanged, so the existing server tests are the check: they should compile and pass. An odd-length field list still throws as before.